Our fragments no longer build against the reworked BaseFragment contract. The layout id and view model class are now supplied differently, and every subclass, including TierDetailFragment, must match that contract again so each screen still inflates its layout and gets its view model.

Right now TierDetailFragment supplies its layout through `override val contentViewId` and its view model class through an `override val classOfViewModel` with a getter. The base contract has changed so these two values are declared as methods, not properties, and an `override val` cannot override a function. That is why this fragment and its siblings fail to compile. Sibling fragments such as GruppenFragment and TierdatenErfassungFragment probably already supply the layout id through a function body. So I'll override `getContentViewId()` and `getClassOfViewModel()` as expression-bodied functions, keeping the same layout resource and `TierDetailViewModel::class.java`. I'm not adding an adapter property in the base class, because that would leave two ways to express the same thing.

The same conversion is needed in every BaseFragment and BaseErfassungFragment subclass that still declares either value as a property. In ArbeitsmappeFragment, the parameter of the re-declared `onDatabaseUpdated` override becomes non-null so it matches the base signature. Its `@Subscribe` annotation stays, so EventBus still finds the method on that class. Where a fragment relies on type inference (for example `KoerperkonditionDetailFragment`), the inferred return types still need to satisfy the base signature. A test should confirm the project compiles and that each fragment inflates its intended layout and view model.